In the numbers fragment, the field that holds the loaded user is named `preferences`, and the auth header local is `_token`. Both names mislead readers about what the values are. Rename them so the names match their contents, with no change in behaviour.

Right now `onCreate` fills a protected field called `preferences` from `AppUtils.loadUser(getContext())`. That call returns a `User`, not a preferences object. Later, the request code builds `"Bearer " + preferences.getmToken()` into a local named `_token` and passes it to `getSelectedNumbers`. A reader of the request path could easily assume `preferences` is a SharedPreferences-like store. The leading underscore on `_token` doesn't follow the style of the other locals. The plan is to rename the field to `user` and the local to `token`. This matches how the same idea is named elsewhere in the sweep; for example, the video ads activity already uses `token` for its bearer string.

The field is protected, so subclasses or same-package classes may reference `preferences`. I still need to search for other uses before renaming it. Since this is a pure rename, the existing tests should still pass. The one thing worth checking is that the token header sent to `getSelectedNumbers` is exactly the same as before.